In mode three, when the computer has no move, even after re-searching once tile 2 is gone, its turn never ends. The round counter does not advance, and the game stalls on the computer's side. The computer should pass when it finds nothing. That pass should end its turn and use up a round, just like a completed clear does.

Right now turns switch only when moveCount differs from lastMoveCount, and that check runs once the board is neither clearing nor refilling. moveCount only goes up on a completed clear. In the computer's move search, after tile 2 is handled, findMove is called again. If neither hasRowMatch nor hasColMatch comes back set, nothing changes moveCount, so subPhase stays 2 and roundsLeft stays where it is. I'll bump moveCount at both of those findMove sites when they still find nothing. That reuses the existing turn switch, which already waits for the board to settle, instead of adding a second path that flips subPhase and decrements rounds directly. I'll also update the lastMoveCount and turn-switch comments to mention passes.

For the test, I freeze the harness and fill the grid with 3 + (x+y)%3 so that no match can exist. I set subPhase to 2 and sync lastMoveCount to moveCount, then wait for subPhase to return to 1 and assert that roundsLeft dropped by one. The later computerLine check then expects rounds - 2 instead of rounds - 1.